GPolygon gives wrong answers for closed polygons. Its area skips the edge from the last vertex back to the first. The area is not recomputed after the shape is changed. The outline it produces is not closed. samePoints can count one point of the other shape several times, which makes different shapes compare as equal. GPolyline has the same matching problem. Area, outline and comparisons should treat the polygon as closed.

The area loop runs i from 0 to count - 1, exclusive, and pairs each vertex only with vertex i + 1. The closing edge from the last vertex back to the first is never added to the trapezoid sum, so the result is wrong whenever that edge's trapezoid term is nonzero. I'll loop over all count vertices and index the next vertex with (i + 1) % count, which takes in the wrap-around edge without special-casing it. The method that ends by calling computeMoments also changes the geometry, so I need to clear areaValid there. Otherwise a stale cached area survives. The shape builder does a moveTo followed by lineTo calls but never closes, so I'll call closePath on the path before transforming it.

In samePoints, each point of this polygon is matched against the other's point list, and k is incremented on the first match. A repeated point can match the same entry many times. I'll remove the matched element from p2 so that each point of the other polygon is used once. This probably relies on p2 being a copy, which I should confirm. GPolyline's equivalent loop needs the same removal on temp. Tests should cover: the area of a unit square, area after a mutation, and a polygon with a duplicated vertex compared against one without.